The GameContext field that holds the live game state is named saveData. That name misleads. The object is the working buffer that scripts, events and the room hub read and write all through play. It holds marks, bits, items, slots, sweep and mode. Saving and Continue only copy it to and from a slot. Readers keep taking it for the on-disk save. The field should be renamed so it reads as the running state store, with every caller updated. Behaviour must not change, and the whole test suite must still pass.

Right now GameContext exposes the mutable state object as saveData. ScriptInterpreter.executeCommand sets its state to context.saveData. It calls addSlot, addRecord, clearQuestion and getSweep on it directly. The tests poke it all over the place. InvestigateTest clears items, adds items and clears events, then checks getMark. RoomHubTest checks caption, item count and bits. SaveTest, EventNewGameTest and TitleMenuTest read screen, mode, sweep and visited rows from it. None of that is save-slot data. It is the state the game runs on. SaveTest even shows the slot being a separate thing: it compares slot() arrays while it changes bits on this object.

I want a plain rename to stateBuffer, and nothing more. I could add a getter or keep saveData as a deprecated alias. But the code reaches into the field directly everywhere, as with ctx().saveData and context.saveData. A second name would leave two spellings in use, which is the confusion I am trying to remove. The field's type and its methods stay as they are. getMark, hasBit, clearItems, addItem, addSlot and the rest keep their names and their behaviour. Only the field reference changes.

Every reference has to move in the same step, or the build breaks. That covers ScriptInterpreter, which reads the field in many command branches beyond the ones I am looking at now. It covers the GameContext declaration and wherever it is initialised. It covers the event player, the hub, the save and continue code, and any other scene that touches it. I will search the project for "saveData" and check that nothing is left. Comments or strings that mention the old name probably deserve a look too. A type or file with a similar name should not be renamed blindly.

No new test is needed, because behaviour is unchanged. The existing UI tests are the check. In InvestigateTest, the mark goes to 1 while event 1 is refused. A kind-100 spot ends with mark 6. An empty room leaves with positionCount 0. The save and continue round trip in SaveTest must still match its slot array. Every one of these should pass unchanged except for the field name. If any fails, something other than a rename slipped in.